The hundred-bull room presenter no longer builds against the current win-reward dialog builder, the tyrant-history dialog builder and the hundred-bull view contract, because their method names have changed. The room needs to compile and behave as before. A non-owner should still see the win/lose reward dialog and be able to send a gift from it. The tyrant history should still open for the current room, and the deal result should still reach the view for the matching bout.

Today, in showWinReward, the presenter hands the dialog builder the win amount, the lose amount and the prop list, and wires gift sending through a method reference to this::sendGift. The tyrant history builder gets the room id through setRoomId, and the deal event handler calls onDealPokerResult on the view. Those names no longer match the builder and view APIs. The win amount now goes in as the player's own result (setSelfBunko), the lose amount as the banker's (setBankerBunko), and the props as setGifts. Gift sending goes through setRewardListener. Since the listener type changed, a bare method reference probably no longer fits. I'd rather wrap the presenter in a small factory-made listener than make the presenter implement the interface itself, because that keeps the dialog callback separate from the presenter's own surface. Baccarat's presenter gets the same kind of alignment.

Nothing else should move. The isOwner guard still keeps owners from seeing the reward dialog. The 7-second auto-close stays, and dismissWinReward still checks isShowing. Integer.valueOf(roomId) still feeds the history query, so a non-numeric roomId fails as before. The deal call still fires only when the bout matches or bout is -1. A test should confirm that the win and lose amounts land in the self and banker slots and not swapped. It should also confirm that sending from the dialog still reaches sendGift, and that onDeal fires under both bout conditions.